The video caching code in VastAdTask uses local variable names that hide what they hold. `dir2` and `stat` name the renamed cache directory and whether the rename worked. `itr` is the download's input stream, and `fis` is the output stream writing the file. `fis` even suggests an input stream. These names make the rename-and-clear and download steps hard to follow. Give them descriptive names without changing any behaviour.

When the "aps_video" cache directory already exists, the code renames it to its path plus the current milliseconds. It keeps the rename result, logs it through a throwaway StringBuilder and Logger.noop(), deletes the renamed directory with DeviceUtils.deleteRecursively, and recreates the original with mkdirs. Later it opens a URLConnection and copies the stream in 1024-byte chunks into "ad_video.mp4", closes both streams and calls cacheVideo. The locals here are `dir2`, `stat`, `itr` and `fis`. `itr` reads like an iterator, and `fis` is the usual shorthand for FileInputStream even though it holds a FileOutputStream. A reader can easily mix up the direction of the copy.

I'll rename them to `renamedDir`, `renamed`, `input` and `output`. These describe the role each one plays, which is what the surrounding comments already explain. I'm keeping the change to names only. The copy loop's `> 0` condition, the way the streams are closed, and the oddities in the StringBuilder/noop logging all stay exactly as they are. Mixing a restructure into a rename would make the change harder to check and could shift behaviour.

All four variables are method locals. Only their uses inside these blocks need updating, and there should be no references elsewhere in the file, though a compile confirms that. No test should see any difference. An existing cache directory should still be cleared and recreated, a download should still write ad_video.mp4 and call cacheVideo with its path, and the early return should still stop the later cacheVideo(null) from running.